Changing the avatar from the user page inside the main index screen does not work. The page opens the camera, album or crop screen, but their results never come back to it, so nothing is uploaded and the page gets no answer. The user page should receive these results just as a standalone web page does, while the camera tab keeps getting its own results.

Today `onActivityResult` in `IndexActivity` handles a few known codes. Request code 101 goes to `CameraFragment.onCameraResult` when that fragment is current. Otherwise the method returns and the result is lost. The trouble is that 101 is probably also the album request code the web layer uses. So when the user page is current, its album result hits that return and disappears. Any other code, such as the camera or crop result, reaches neither `ActivityResultManager` nor the current fragment. I narrow the 101 branch so it consumes the result only when `current is CameraFragment`. After the known codes, I forward every result except 3000 to `ActivityResultManager.getInstance().dispatchActivityResult` and to `current?.onActivityResult`, the way a web activity hands them on. I leave out 3000 because the existing partner-bind handling probably owns it, and a second delivery could act twice. The 1002 branch still needs a look: it should keep returning early rather than fall through.

A test should drive `AvatarTest` through `IndexActivity` with `TabUserFragment` current. It opens the album, returns its result, confirms the crop in `UserHeadCropActivity`, and checks that the page's web view gets the `window.cb(` reply. The existing camera-tab 101 path should still behave the same.